The listener that keeps the drawer and bottom-bar menus checked against the current navigation destination is written against short, unclear navigation and material types such as h1.k0_2, h1.f0_2 and c7.k_2. It reaches into the controller's listener collection directly. It should use the real NavController, NavDestination and NavigationBarView APIs, so the code is readable and keeps working as other callers move to those types.

Today MenuDestinationListener keeps a weak reference to a view and a controller of type h1.k0_2. Its a(...) callback takes h1.k0_2 and h1.f0_2. For kind 0 it treats the view as a NavigationView. For any other kind it casts the view to c7.k_2 and updates the menu. When the weak reference has been cleared, it detaches itself with navController.p.remove(this), which reaches into a field of the controller. Other code is moving to androidx.navigation types. The activity listener now implements NavController.OnDestinationChangedListener and calls destination.getId(), and the gauge click listener calls navController.navigate(...). h1.s_2 now extends OnDestinationChangedListener and forwards onDestinationChanged to a(...). So this class can keep implementing h1.s_2 and needs its parameter types changed to NavController and NavDestination.

The clean way to detach is removeOnDestinationChangedListener(this), not poking the internal list, because the real controller's listener storage is not ours to touch. The bottom view becomes com.google.android.material.navigation.NavigationBarView, which still exposes getMenu(). I leave the yi.c_2 checks and the existing switch structure alone. Any code that builds this listener will probably need to pass a real NavController; that still needs a look. A test should check two things. When the view has been collected, a destination change removes the listener so it stops firing. With a live view, the menu item for the destination is still checked.